The app's own dialog button listeners live in ad-SDK packages under unclear names. The yes/no delete-history dialogs in the add-time history screen use classes like `k_2` and `c_2` from `com.applovin...` packages. That makes the history screens hard to read and maintain. The wanted outcome is app-owned listeners with clear names and unchanged behaviour. Pressing "Yes" should still clear the same history as before.

In this activity, the two delete-history confirmation dialogs wire their positive button to `k_2(this, 3)` and `com.applovin.impl.mediation.debugger.c_2(this, 2)`. These are the app's own classes, and they dispatch on an integer code. Code 3 in `k_2` deletes the date history of this screen, and code 2 in `c_2` deletes the time history kept under `crono_aggiungi_ore`. They sit in SDK-looking packages with meaningless names, so nobody reading `Crono_aggiungiActivity` can tell what "Yes" does. I'm moving both into `app.listeners`, next to `DialogDismissListener` and `TempoDismissListener`, as `HistoryDialogListener` and `DeleteHistoryListener`.

I'm keeping the integer codes rather than splitting into one class per action. The same classes also serve `Crono_calcolatriceActivity`, `Crono_convertitoreActivity` and `CalcolatriceActivity` with other codes. Renaming is lower risk than restructuring the dispatch. Every caller has to switch its import at the same time, and so do the listeners' own references to `f_2.clearHistory`, which becomes `DialogButtonListener`. The codes passed here must stay 3 and 2 exactly, because a wrong code would cast the activity to the wrong type. A check should confirm that "Yes" in each dialog still empties only its own history files and shows the empty view.